The binder base class imports ItemViewBinder under the meaningless alias b_2, so its declaration says nothing about what it extends. Readers have to look up the import to follow it. The import and the supertype should use the real class name, with no change in behaviour.

Right now MultiAdapterBinder extends b_2<T, MultiTypeViewHolder<J>>, and b_2 is only an import alias for me.drakeet.multitype.ItemViewBinder. The alias does nothing. It does not avoid a name clash, since nothing else in the file is called ItemViewBinder as far as I can tell. It just makes the supertype opaque. The fix is to import ItemViewBinder plainly and name it in the supertype. Keeping the alias but giving it a clearer name would still hide the real library type, so a plain import is better. Related files use the same kind of short aliases (b_2, c_2, d_2, Q), and they are probably being cleaned up the same way.

Before dropping the alias I should check that no other ItemViewBinder is imported or declared in this package. If one were, the plain name could resolve to a different class. Nothing else in the file should change: onBindViewHolder keeps its cast, and the generic bounds T : Any and J : View stay as they are. No new test is needed. A successful compile, with subclasses still overriding the same members, shows the rename is complete.